On the video study details screen, tapping the collect button a second time does not take the collection back in the app. The server removes it, but the icon stays filled and the toast still says "收藏成功". Also, after sending a comment the new comment does not appear in the comment list, and the "评论(n)" tab count does not reflect it. Both should update right away so the screen matches the server.

In the collect callback, only code 10000 changes anything: it sets the filled icon and sets is_collect to "1". Any other code leaves the flag alone, so when the server answers 10001 for a withdrawn collection, is_collect stays "1" and the toast says "收藏成功". I am adding a 10001 branch that switches the icon back to icon_cellect and sets is_collect to 2, so the existing "1".equals check then yields "取消收藏". The entity setter now takes an int and stores its string form, so both calls pass 1 or 2. A test should collect, then collect again, and check the toast, the icon resource and that the collection row is gone.

For comments, the send callback casts the fragment at index 1 and reads getCommentSize without reloading, so the count is stale and the list lacks the new comment. I want to find the comment fragment by type through the adapter instead of relying on tab order, and call loadComments(1). Because the load is asynchronous, the size read right afterwards is probably still the old one. The list callback should therefore rewrite the title when the reply lands, but only once a title has been set. Setting the title through the adapter means getPageTitle no longer returns null, so a rebuild of the tabs keeps the count. The test should no longer call loadComments itself and should expect "评论(2)".